The purchase details dialog sometimes shows the wrong Persian checkout date. When the checkout falls near the end of a month, especially on a day the next month lacks, such as the 31st, the displayed day or month comes out wrong. The dialog also crashes on orders where the shipping cost or discount amount is missing from the data. Checkout dates should convert correctly for every day of the month. Orders with missing shipping or discount values should open without crashing, because users need to review any of their past purchases.

The checkout time is parsed into a Date and loaded into a Calendar. The code then calls add(Calendar.MONTH, 1) before adding the 3:30 offset, and reads month1 straight from cal1[Calendar.MONTH]. The aim is to turn the zero-based Calendar month into a one-based one. Adding a real month to the date is not the same thing. Calendar clamps the day, so a date on the 31st becomes the last day of a shorter following month. The hour and minute offset is then applied to that altered date, so a rollover past midnight can land in the wrong day or month. The year, day and hour read afterwards all come from this distorted date.

The fix is to leave the calendar date alone apart from the 3:30 offset, so any rollover happens on the true wall-clock date. The one-based correction then goes on the value read, month1 = cal1[Calendar.MONTH] + 1. Keeping a calendar-level month add and trying to undo the clamping would be more complex and easy to get wrong. The comments above the calendar block also need rewording so they describe the offset only. I should still check that whatever consumes year1, month1 and day1 for the Persian conversion expects a one-based month, which the existing code probably already assumes. A test should cover a checkout on the 31st of a month, one late enough in the evening that 3:30 pushes it past midnight, and one on the last day of December. Each should give the correct Gregorian date before conversion.

For txtShippingCost and txtDiscount, the conditions shippingCost == null || != 0L and discountAmount == null || != 0L let a null through to the formatting branch. That branch then hits the !! and throws. Replacing !! with ?: 0L stops the crash while leaving the conditions and the currency divisor exactly as they are. A test should load data with a null shippingCost and a null discountAmount and confirm the dialog binds without throwing.